The list view-state classes pass the strategy class to every ViewCommand as com.arellomobile.mvp.a.a.a. That name is opaque, so a reader cannot tell how the command is kept and replayed when a view reattaches. The strategy should be named by its readable class, AddToEndStrategy in the com.arellomobile.mvp.viewstate.strategy package. This applies to the end, empty, update, append, failed and more-failed commands across the schedule, stock, star, order and product list states. Behavior must stay as it is, and the code should become understandable and maintainable.

Today each inner command in ScheduleViewState passes a tag and a strategy class to its ViewCommand superclass: ListEndCommand, ListEmptyCommand, UpdateListCommand, AppendListCommand, ListFailedCommand and ListMoreFailedCommand. The tags are "listEnd", "listEmpty", "updateList", "appendList", "listFailed" and "listMoreFailed". The strategy class is the fully qualified com.arellomobile.mvp.a.a.a. The name is unclear and says nothing about the replay policy. I intend to use com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, the strategy I take to be the meaning here. It is meant to be the same strategy, so this is a readability fix and not a behavior change.

I keep the tags, constructor arguments and fields like items, total and message untouched, because other code probably matches on these tag strings. A comment in ListPresenter says they match RankViewBroadcaster. I keep the fully qualified form here instead of adding an import. The file already writes the strategy inline, and this keeps the edit local. ListPresenter imported the short name a, so there I swap the import and use AddToEndStrategy.class. The same fully qualified replacement is needed in StockListViewState, StarListViewState and OrderListViewState, and in any other view state that still uses the obscure name. A project-wide search should catch any leftovers.

The main risk is that AddToEndStrategy is not really what a.a.a was, or that the class is missing from the MVP library version the project depends on. I still need to confirm both against the dependency before relying on this. A test should build each command and check that its tag and strategy class are as expected. It should also check that replaying the view state after reattach applies the commands in the same order as before.